When a sport data sync runs without a progress/result listener, it stays marked as "transferring map" even after it finishes or times out. The progress callback can also crash when no listener is set. Syncs without a listener should end cleanly and reset their state.

In SyncSport, the timeout handler clears inSync but resets isTransferMap only inside the sportTransListener null check. The completion path does the same. So a sync started without a listener leaves isTransferMap true forever. That probably blocks or misroutes later transfers that check the flag. The progress path also calls sportTransListener.onProgress unconditionally, which throws a NullPointerException when the listener is null. That is inconsistent with the null guards used right below it.

The flag is transfer state, not reporting, so I move its reset out of the listener guard in both the timeout and the progress == 100 branch. It then resets alongside inSync. I wrap onProgress in the same null check as onResult. The callbacks stay optional and the state bookkeeping becomes unconditional. A test should run a full transfer and a timed-out transfer with a null listener. It should assert there is no exception and that isTransferMap and inSync are false afterward. With a listener, it should assert onResult still fires exactly once.